CompanyType and the other Realm model classes implement interfaces with short, unclear names (l1, k1, p2 and so on) that don't match Realm's generated proxy interface names. The models should compile cleanly against Realm's generated proxy interfaces.

CompanyType extends RealmObject and implements Serializable plus io.realm.l1. Nothing in the class explains what l1 is. It is probably meant to be the proxy interface Realm's annotation processor generates for this model, and that interface follows a predictable package-plus-class naming pattern. If no l1 exists after generation, the import fails and the build breaks. Every model has the same problem: Company uses k1, ItemDeal uses p2, User uses j5, and so on. I'll point each one at its com_bellevan_app_models_<Class>RealmProxyInterface.

This is only a rename of the import and the implements clause. The fields, the Gson annotations and the behaviour of the int flags stay as they are. I could drop the interface and let Realm weave it in, but the RealmObjectProxy import suggests the accessors still call through it, so I'd rather keep it named explicitly. The other models not yet checked need the same treatment. The real check is a clean build with annotation processing, plus a round trip of a CompanyType through Realm.